The home screen fragment is hard to read because several names don't say what they do. The RxPermissions import is aliased as LoadingDialog, so the location-permission object reads like a progress dialog. The flag that records whether the top bar currently has its white collapsed style is called isLoading. The indicator adapter is called iAdapter. The local views in the manual binding setup have names that don't match the binding fields they fill. I want these names to describe what they hold, with behaviour exactly as it is now, so the scroll and popup logic is easier to follow.

The fragment imports com.tbruyelle.rxpermissions2.RxPermissions under the alias LoadingDialog. It declares mRxPermissions with that type and builds it in initData with LoadingDialog(this). Nothing about it is a dialog. It is the runtime-permission helper that requestLocationPermission subscribes through. The alias hides that, so I drop it, import RxPermissions plainly, and use the real class name in the field type and the constructor call. The object is still created before presenter.prepare(), which is what the comment in initData asks for.

The bigger naming problem is the @JvmField var isLoading. Its real meaning shows in the listeners. AppBarOffsetListener sets it to true when the app bar offset reaches 14 px in magnitude and it switches layoutTopBar to white and layoutSearch to the shadow drawable. It sets it back to false when it restores the transparent style. PopupDismissListener reads it to decide whether to clear the top bar background on dismiss. So it records which top-bar style is applied and has nothing to do with loading. I rename it isTopBarWhite. Because it is a @JvmField read and written from Java listener classes, the rename has to reach AppBarOffsetListener and PopupDismissListener too, or they won't compile. The comments there that mention the flag should change with it. The initial value stays false, which matches the transparent starting state.

I could leave the field alone and only add a comment, but every caller would still read isLoading as "a request is in flight". The rename is cheap since the field is used in only a few places, and I'll search for any remaining references. SearchResultActivity has its own unrelated isLoading used as the sort direction, plus currentPage and gridSpacing fields that are really the active tab and the inactive tab text colour. They are in the same cleanup, so SearchResultClickListener has to follow those names as well. That activity's flag is a separate field, so renaming the fragment's flag doesn't touch it.

iAdapter becomes indicatorAdapter. It is set in the view setup, assigned to binding.mIndicatorHolder, and notified in two places: after the indicator states are filled, and in the page-change callback that moves the active dot. Each of those references gets the new name.

The manual binding construction inflates layout 2131492939 and looks up each child by ID. It throws NullPointerException with the resource name if a child is missing. Its locals have names that don't line up with the FragmentHomeBinding fields they fill. The listeners use binding.layoutTopBar and binding.layoutSearch, yet the locals passed into those positions are called mTopHolder and mOptionText. So I rename the locals: mAppBarLayout becomes mBarLayout, mLocationHolder becomes layoutLocationTip, mTopHolder becomes layoutTopBar, mOptionText becomes layoutSearch, and mHolder becomes viewPager. The constructor arguments keep exactly the same order and the same IDs. Only the local names change, so the binding object is built the same way.

Nothing here should change behaviour, and a compile is the main check. If I add a test, it should cover the app bar listener: an offset of -20 sets isTopBarWhite and the white style, an offset of -5 clears it, and repeated offsets on the same side don't touch the views again. A dismissed popup should make the top bar transparent only when isTopBarWhite is false.